In RateLimitManager, `blacklistEnabled` returns true when blacklist handling should be skipped, which is the opposite of what its name says. Callers read `if (blacklistEnabled(...)) return;` and the test asserts `isTrue()` for the default, disabled config. Rename it so the name matches what it returns and the code reads correctly.

The method's Javadoc says "是否跳过黑名单处理", whether to skip blacklist processing. `addBlacklist` and `checkBlacklist` both return early when it yields true, so the behaviour is consistent. The name is the only thing wrong. The test confirms the inverted meaning. With default properties it expects true. After `setEnabled(true)` it expects false for `LimitTypeEnum.IP` and true for `DEFAULT`. With a zero `limitTime` it expects true again. I could negate the logic so the old name becomes accurate, but that means flipping every condition and every assertion, and that risks a real behaviour change. Renaming to `skipBlacklist` keeps the semantics exactly as they are.

The method is public, so every caller has to move to the new name. I'm updating the two calls inside RateLimitManager and the test. Any other references in the project still need a search. The test keeps the same expectations under the new name. That covers the skip semantics across the disabled, non-applicable type and zero-duration cases.